The third argument of each EquipmentHandle in MaceKnight's HANDLES table is a bare byte literal such as 1, 0 or 3. Nothing says what those numbers mean, and related classes write the same kind of value as local HOLD_ constants or raw casts. The tables should say plainly which orientation each handle uses.

MaceKnight's HANDLES builds five EquipmentHandle entries. Each has an x/y offset and a third argument written as a raw byte: (byte)1 twice, (byte)0 twice, and (byte)3 once. Other classes show the confusion this causes. SqueakyBogg and Gooey pass their own HOLD_ codes there, and their comments claim the argument is a hold value. SceptreKnight and WoodKnight use raw casts like (byte)7. But the HOLD_ codes are really indexes into HANDLES, while the third argument is a different thing, an orientation. Mixing the two is what left Gooey with a 7 that no HOLD_ constant names.

So I replace MaceKnight's literals with the shared EQH_ direction names. Judging from the sibling tables, 0 is EQH_N, 1 is EQH_NE and 3 is EQH_SE. I do this rather than adding MaceKnight-local constants, which would repeat the same confusion. The byte values should stay identical, so behaviour does not change. A test could check that each HANDLES entry keeps the same offsets and orientation byte as before. I still need to confirm the EQH_ constants are visible to MaceKnight through its Knight superclass.